In Kartela, the permission-request method Izinler still compares the SDK level against a bare number, 16. The other activities in the app are being moved to named Android constants. Kartela's version gate should read the same way, so the check is self-explanatory and consistent across the app.

Kartela's Izinler already uses Manifest.permission names and PackageManager.PERMISSION_GRANTED when it checks storage and camera access. Only its outer guard, Build.VERSION.SDK_INT >= 16, is still a magic number. In KameraKart the same guard is becoming Build.VERSION_CODES.JELLY_BEAN, and KameraKartOku's 19 is becoming KITKAT. Leaving 16 here would be the one literal left in an otherwise cleaned-up pattern, and a reader would have to remember which release 16 is.

JELLY_BEAN is 16, so the comparison stays >= against the same value and behaviour does not change. Devices at level 16 and above still go through the three-permission check, and requestPermissions is still called with request code 67. Build is already used in this method, so the constant should resolve without a new import, though that is worth a quick compile to confirm. A test only needs to show that the gate passes at level 16 and fails at 15, as before.